The application class registers its download and PDF broadcast receiver using hand-typed action strings. These can drift from the strings that senders broadcast, and a typo would silently stop the receiver from getting events. The receiver's actions should come from the project's shared action definitions, so that senders and receiver stay in sync.

In `SpringerApplication`, the `IntentFilter` for `DownloadStatusReciever` is built from literal strings such as "com.brironix.download_complete_notifier", "com.brironix.download_start_notifier", "com.brironix.pdf_delete_notifier", "com.brironix.pdf_viewed_notifier" and "com.brironix.fileDownloader". The filter is registered through `LocalBroadcastManager`, so delivery depends on exact string equality with whatever the senders use. Duplicated literals are a maintenance risk. I will reference the project's action constants class in `springer.journal.utils`, using `ACTION_DOWNLOAD_COMPLETE`, `ACTION_DOWNLOAD_START`, `ACTION_PDF_DELETE` and `ACTION_FILE_DOWNLOADER`, and add the import. Only this file changes, so that class probably already defines these names. I still need to confirm that each constant's value equals the literal it replaces, or registration would quietly break.

The pdf_viewed action stays a literal for now. I should check whether a matching constant exists before leaving it as it is. A test should send each action through the local broadcast manager and check that the receiver gets it, including the fileDownloader and pdf_viewed actions.